TransferDeviceAdapter implements an interface whose name, e_2, is unclear, imported from e.c.a.d.a.v. Readers cannot tell what capability the adapter opts into. The adapter should plainly declare the list adapter library's load-more support, so the transfer list's paging behaviour is obvious and maintainable.

TransferDeviceAdapter extends BaseQuickAdapter from com.chad.library and also implements e_2. That name tells a reader nothing, and the import path gives no more. Within this adapter, the only sensible role for a marker interface next to BaseQuickAdapter is the library's LoadMoreModule, which is what enables pull-to-load-more on the adapter. So I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of e_2. convert and the page-based label choice stay as they are. The related parser classes are being moved from an unclear base name to a named one in the same way, and HorizontalHistogram from calls on e_2 to dpToPxInt.

I rename the reference rather than drop the interface, because whatever code drives this list probably reads the adapter's loadMoreModule. Losing that opt-in would break paging with no compile error at this site. Any other adapters still implementing e_2 need a look too. A test should show that loadMoreModule is available on a TransferDeviceAdapter for both page values, and that loading more still adds items.